The reading-plan days screen is written against helper classes and methods whose names say nothing, such as bc, bf, bo, a_5() and b_4(). The days list, the pick of the current day, the saving of manual check marks and the background loader of template days are therefore hard to read and risky to touch. Other code that talks to daily reading already uses descriptive names. This screen should use the same readable names while behaving as it does now: the same days, the same current day, and the same checkbox and strike-through state.

Today the fragment builds its list from a template that it reaches through bf.a_4(mPlanId).a(). It attaches the template's network database through bc.a().a(key). A static TemplateDaysLoader returns the template's days as a no<bo>, and those are copied into mList by index. In onCreateView it detaches the template database, then fetches the plan's single most recent reading day with a gz request: a gy predicate on bg.d, an nz sort built from a "%1$s DESC" format over bg.b, and a limit of 1. From that it derives dayNo, falling back to the plan's default day and then to plan.a_7(). None of these names tell a reader what is going on. The comments already have to explain them, for example "sorted on bg.b in descending order" and "plan.a_7()".

I mean to move the fragment onto the descriptive API that the Kotlin side, such as DailyReadingRepo, already calls in part (ReadingPlan2.findById and loadAssignments), using getNextUnreadDay, getTemplateDay and the index-by-long get on result lists where DailyReadingRepo now calls nextUnreadDay, templateDay and an int get. The plan becomes ReadingPlan2, days become TemplateDay, the template becomes ReadingTemplateEntry, and the manager becomes DailyReadingManager with attachTemplateDatabase and detachTemplateDatabase. The fetch becomes a QueryBuilder over ReadingPlanDay2.TableName(), with a WhereClauseBuilder equality on "reading_plan_id", an order-by string "date_completed DESC" and a limit of 1. The loader's generic type becomes ObjectList, so the callbacks, onLoadFinished, onLoaderReset and loadInBackground all change with it. Some accessors, getTemplate, dayAt, get and getNextUnreadDay, probably return a wider type, so I cast to ReadingTemplateEntry, TemplateDay and TimestampId where the old code relied on generics. The comments that named bg.b and plan.a_7() get plain wording.

I rename in place and do not restructure anything. The screen has odd edges that I want to keep exactly as they are. mPlan and mWorkAround are static because the loader reads them. The template database is attached in onCreate and then detached in onCreateView and again in onDestroy. Changing any of that at the same time would mix a naming change with a behaviour change and make review harder.

One spot needs care. The checkbox state came from day.b_4(mPlanId), but the strike-through came from day.a_8(mPlanId). I plan to send both through isCompleted(mPlanId). That is only right if the two old calls answer the same question, so I need to check both in the day class before collapsing them. If they differ, the strike-through keeps its own method. The title fallback in onItemClick now reads getDescription().toString(). The old a_4() may have behaved differently when the text is empty, and the non-empty check still guards which title is used. I also need to confirm that getDayNumber returns what b() did, so that the 1-based to 0-based conversion for mCurrentDayIndex and for dayAt(dayNo - 1) in writeDays is unchanged.

Other places have to line up as well. The imports switch to the new type names. The work-around branch of loadInBackground still builds a helper object, and I need to make sure it compiles against the new imports. Any other caller of these helper classes has to agree on the same names.

A test should open a plan that has a completed reading and check that the list scrolls to that reading's day. It should also open a plan with no readings, where the current day is the next unread day, or the total-days count when nothing is unread. It should check that manual marks survive writeDays for both marking and unmarking, and that checkbox and strike-through agree for completed and pending days. Finally, it should check that tapping a day sends the same "reading-day-number" and "Title" extras as before.